The operator profile's status badge draws its content through its own one-off class, apart from the status content used elsewhere on the operator screens. The badge should use the shared operator status content, so status labels render the same way everywhere and one code path is left to maintain.

Today the profile screen builds the badge as a `Panels.surface`: a `statusColor` background at 0.15 alpha and a 1.0 stroke in `statusColor`. Its body comes from `rememberComposableLambda` with key -919591406, wrapping a `StatusBadgeContent(1, statusColor, profile)`. The home screen is moving its filter chip labels off a direct `Text` call onto a shared composable body too. I want the badge to follow the same shared direction instead of keeping a private content class.

The least risky swap is to pass the shared operator status lambda the same three arguments: selector 1, `statusColor` and `profile`. The remembered key, the 54 flags and the surface parameters then stay exactly as they are, so composition identity does not change. I still need to confirm that the shared class's selector 1 branch reads the status label from the profile and tints it with `statusColor`. If nothing else references `StatusBadgeContent`, it can probably be deleted. A test should check that the badge shows the profile's status text in the status colour inside the tinted, outlined surface.